The white-list consumer and its sibling presenter consumers still implement an interface with an unclear name and expose a one-letter callback `a`. They also log through an opaque `rd.a_2.a` object. Nobody reading the code can tell which reactive contract these classes meet or what the logging calls do. They should state plainly that they are standard RxJava consumers and log through a readable logger, with behaviour unchanged.

Today `WhiteListConsumer` implements `e8.f_2` and does its work in `a(Object value)`. It switches on `kind`. Kind 0 casts the value to `EmtgWhiteListResponse`, logs "fetchWhiteList onNext()" via `rd.a_2.a.a`, and builds the white-list infos. Any other kind casts the value to `Throwable`, logs "fetchWhiteList onError,, err=..." via `rd.a_2.a.b`, and passes the error to the view when the view is not null. The shape of `a` is a single Object argument with a void result, so it matches RxJava's `Consumer.accept`. I'll implement `io.reactivex.functions.Consumer<Object>` directly rather than keep a wrapper around the odd type. That lets subscribe call sites pass this class straight through.

For logging, `a` maps to `Log2.logger.log` and `b` maps to `Log2.logger.error`, and the "m" tag and argument arrays stay as they are. The same rename applies across the other consumers: AddPoint, TopList, Menu, VideoList and News. Wherever `c8.b_2` was cast from the subscription value, it becomes `Disposable`. Callers that invoke `.a(...)` directly probably need updating, and I still need to check for them. A test should cover two paths with the `kind` switch unchanged. `accept` with kind 0 and a response should log and build the list. `accept` with any other kind and a Throwable should log the error and reach the view only when it is non-null.